ReleaseInfoBinding does not compile. Its constructor clears the tag on a root-view field the base class no longer exposes under that name, and the class lacks the variable-setting and field-change hooks a concrete data binding must provide. It needs to build again.

The constructor of ReleaseInfoBinding passes the mapped views to ConstraintContentBinding. It then calls setTag(null) on this.rootLayout before setRootTag(root) and invalidateAll(). The base probably exposes the root ConstraintLayout as constraintLayout now, so the reference has to follow that name. The tag clearing stays. Without it the root would keep its layout tag, and the binding could be treated as rebinding by tag. The same rename is happening across the sibling bindings, each to whatever its own base calls the root.

The class also has no bound variables. executeBindings only resets dirtyFlags. Because of that, setVariable and onFieldChange can both simply return false. Returning false from setVariable tells callers that no variable with that id exists, which is accurate here. onFieldChange returns false because there are no observed fields. A test should inflate the layout, check that the root's tag ends up as this binding's, and check that setVariable with any id returns false.